Observing whether a nugget is installed only ever reports true. When a nugget's record is deleted, subscribers never hear that it is no longer installed, so the UI keeps showing it as installed. The installed-state stream should also emit false when no record exists.

Right now rxObserveInstalled takes nuggetDao.rxObserve, applies distinctUntilChanged, and maps every emission to true. An Rx query like that probably emits nothing while the row is missing. So after a delete the stream goes silent rather than saying false, and a subscriber that starts before any record exists gets no value at all. The DAO already has an observe Flow that emits a nullable row, and null is exactly the "not installed" signal I need. I'll map it with it != null and convert the Flow with asObservable from kotlinx-coroutines-rx2. Callers then keep the Observable<Boolean> signature and stay unchanged. The function stays non-suspending and does not switch to appScope's context, and I'll update the comment to say why rxObserve can't be used.

It is still worth checking whether the rx2 interop artifact is already a dependency. distinctUntilChanged runs on the rows before mapping, so two different rows can each emit true. A test should save a record, subscribe through NuggetsRepository.observeInstalled, delete the record, and assert the values are exactly true then false.